The coupon list can crash the app. If the user leaves the screen before the coupon request finishes, a failed parse or a network error tries to show a toast with no context, and that throws. Each load also builds its own Volley request queue, when the rest of the app already has a shared one. Coupon loading should fail quietly once the fragment is detached, and it should use the app's common request queue, as the other checkout screens do.

Right now CouponListFragment fetches coupons with a StringRequest and handles failure in two places. The JSONException catch in the response listener and onErrorResponse both call Toast.makeText(getContext(), ...) with no checks. When the fragment is detached, getContext() returns null, and showing the toast with it is probably where the crash comes from. The fix is to guard both toasts with a null check on getContext(). The progress event is still posted on both paths: it goes to the bus and needs no context, so it stays outside the guard. A bigger option would be to cancel in-flight requests when the fragment goes away, but this request is never tagged. The null guard is the smaller change and it matches what the other payment fragments get.

The second problem is that every load calls Volley.newRequestQueue(App.getContext()), which makes a fresh queue each time, along with its own worker threads and cache. I'll switch to App.getInstance().getRequestQueue() and drop the Volley import. The existing retry policy stays as it is: one retry with a backoff multiplier of 1.0. CheckoutFragment gets the same queue change. A test should detach the fragment, then send a network error and a malformed JSON body. Neither should crash, and a LoadProgressEvent(false) should still be posted in both cases.